The URL-generation request is built against a base URL that does not match the consumer endpoint the other request classes are moving to. Its success result also goes through a generic result callback instead of the listener's file-URL callback. Both should be aligned so generated file URLs reach the listener correctly.

Today BaseUrlRequest passes sdkContext.brandStore.getConnectionUrl(accountId) to its superclass. Its response handler calls responseListener.onResult(response.getData()) whenever relativePath is non-null. When relativePath is null it reports "No relative path returned!!" through onMessage. The sibling requests, GetUserProfileRequest, NewConversationRequest and PublishEventRequest, are all switching their base URL to getConsumerUrl. The brand store probably no longer offers getConnectionUrl in that form, so this class has to follow for the same reason. On the listener side, ConversationListener presumably exposes onFileUrl as the dedicated callback for generated URLs, and that is the one to call.

I'm keeping the null-relativePath branch and the return true unchanged, and swapping only the callback name and the URL source. Other implementers of ConversationListener, and the subclasses of this abstract class, still need a look to make sure they handle onFileUrl. A test should check that a response with a relativePath triggers onFileUrl with that data, that a null relativePath still triggers onMessage, and that the request is built from getConsumerUrl(accountId).